Tapping the notification bell when there are no notifications can crash the app. This probably happens on newer Android versions, where a toast may no longer expose a view. A tap should always show the "no notifications" toast without crashing. Repeated taps should still not stack duplicate toasts.

When the drawer branch isn't taken, the listener decides whether to make a new toast. It checks that `activity.toast` is null, or that `activity.toast.getView().getWindowVisibility()` is not `View.VISIBLE`. The goal is to avoid stacking toasts on repeated taps. The weak spot is `getView()`. For a toast made with `Toast.makeText`, it can return null on recent platform versions, likely those targeting API 30 and above with text toasts. Dereferencing that null throws on the second tap, once a toast has been stored.

I'll guard against a null view and treat it the same as "not visible," so a fresh toast gets made. In that case I can't tell whether the old toast is still on screen. So I cancel any existing `activity.toast` before replacing it, which keeps taps from queuing toasts. I'd rather not drop the visibility check altogether, because on platforms that still return a view it avoids needless re-creation. A test should tap twice with a toast whose view is null and confirm there is no exception, exactly one toast shows, and the earlier one was cancelled.